Every caller of `mainRequest()` (and `apiRequest()`) has to cast the result to `HttpClient` before it can make an executor. These casts repeat throughout the service layer and in `BaseSoterNetWrapper`. If the returned object were anything else, each one would fail at runtime. Callers should be able to use the returned client directly, with the compiler checking the types.

In `BaseSoterNetWrapper`, the request path writes `(mainRequest() as HttpClient).newRequest()`, then sets the URL and body params and executes. The same cast shows up in many services for `postExecutor`. A comment in `RenewalService` says it throws ClassCastException if the returned object is not an `HttpClient`. The cast is needed because `mainRequest()` is declared to return something more general than `HttpClient`. That declaration lives in another file, so I probably need to narrow the return type of `mainRequest()` and `apiRequest()` to `HttpClient` there. Widening the interface or keeping the casts would only hide the mismatch.

Once the accessors return `HttpClient`, every call site can call `newRequest()` or `postExecutor` directly. The `app.http.HttpClient` imports become unused and go, and so do the ClassCastException comments. One cast stays: the cert-sync code casts to `OkHttpExecutor`, and that is a separate concern. A compile of every module that uses these accessors is the main check. A test should confirm that the executor from `mainRequest()` still goes through `url` and `bodyParams` and executes as before.